The bulletin fragments are inconsistent. They name their presenter type differently (Presenter, PresenterHost, PresenterBase), and they point navigation at different container id constants (IdRes.CONTENT, IdRes.fragmentContainer). Every screen should push its children into the same fragment container and expose one common presenter type, so navigation behaves predictably.

BulletinGridFragment builds a child widget for the tapped button. It replaces IdRes.CONTENT with that fragment, using button.name as both the tag and the back-stack entry. It also overrides getPresenter() to return app.base.Presenter. Some sibling fragments make the same kind of replacement but target IdRes.fragmentContainer, and their getPresenter() returns PresenterHost or PresenterBase. The two container constants may not refer to the same view, so some screens could push children into a different container than others. The three presenter names also make the AnnouncementListener contract hard to follow.

I'll use the generated R.id.fragment_container directly instead of keeping the IdRes indirection, so that all fragments name one layout id. I'll also return BasePresenter everywhere. The transaction shape and the tag and back-stack naming stay as they are. The AnnouncementListener base declaration of getPresenter() probably has to agree with BasePresenter, and I still need to check that. A test should confirm that tapping a grid button puts the child into fragment_container with the button's name as its back-stack entry.